The search service's keyword query method hard-codes configuration values as literals. These include the default page size "10" and the "," and ":" separators used to parse group filter info. The same kind of duplication shows up in other services, for example org level "1" and role state and type codes. These values should come from the shared application constants so they stay consistent and can change in one place. There is also a small redundancy to tidy: an empty keyword assigns null to a variable and then returns it.

Right now, when the page isn't initialised, the query method calls page.pageInital(Integer.parseInt("10"), 1). Parsing a string literal only makes sense if the value is meant to be configurable. The group filter parsing does the same kind of thing: it splits groupInfo on ",".charAt(0) and each group on ":".charAt(0). In each case the literal duplicates a value that belongs in AppConstant, so I'll use AppConstant.PAGESIZE_DEFAULTVALUE, BIG_SEPARATOR and SMALL_SEPARATOR. I keep the parseInt and charAt(0) wrappers so that the constants can stay strings like the rest of AppConstant. Inlining the numbers or chars would just move the duplication somewhere else. I'm assuming the constants hold "10", "," and ":", which is worth checking in AppConstant. If they do, behaviour is unchanged. If they don't, paging and filter parsing shift.

The early exit for a null or blank keyword currently sets result to null and returns it. I'll return null directly; callers see the same thing. The same sweep touches other services: org level "1", state "N" and role type "S" move to constants, and redundant temporaries are removed. A test should pin down a few things. A blank keyword returns null. An uninitialised page gets the default size at page 1. A groupInfo string such as "type:x,size:y" still lands in the right lists.